Starting the GPS service more than once stacks up location listeners, so old ones keep receiving fixes. The service also is not restarted by the system if killed. When location permission is missing, its attempt to open the splash screen can crash. Each restart should leave exactly one active listener, the service should come back after being killed, and the permission fallback should work.

Right now onStartCommand builds a fresh MyLocationListener and calls updateRequests() every time. It never drops the listener registered on the earlier start, so repeated starts pile up registrations. It also returns startId as the start mode, which only matches a START_* constant by coincidence for small values, so the restart behaviour depends on how many times it was started. The fix is to call the existing static removeUpdates() at the top of onStartCommand, before locListener is replaced, and to return START_STICKY. That way a killed tracker is recreated. I'd rather clear on each start than skip re-registering, because a restart should still pick up fresh preferences and a fresh LocationManager. On a first start removeUpdates() probably has no listener to remove, so I still need to check it copes with null fields.

Separately, the permission-denied branch calls startActivity on the splash activity from a service context. That needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws.

A test should start the service several times. Each onStartCommand should return START_STICKY, and the GPS provider should end up with exactly one registered listener.